The Movie wrapper class carries small bits of clutter that make it harder to read and that linters flag. Some temporaries are used once and then discarded. Some casts are redundant, for example casting a bare null to byte[] in a conditional, or widening a short to int on return. The same pattern shows up in the movie controller code. I'd like these spots cleaned up so the native-call wrappers read plainly. Behaviour, return values and error checking must stay exactly as they are.

Several of the Movie methods hold a native call's result in a local and use it once on the next line. fromSequenceGrabber stores SGGetMovie's result in sgm only to pass it to the Movie constructor. putIntoDataFork casts the OpenMovieFile ID to short in fRefNum2 only to pass it to PutMovieIntoDataFork. The controller's getControllerInfo does the same with r before calling StdQTException.checkError. I'll inline each of these. Evaluation order stays the same for sgm and r, because each is assigned immediately before its only use, with nothing in between; in putIntoDataFork, _ID() will now be evaluated before QTObject.ID(fRefNum).

The casts are the other part. In addResource and updateResource, the conditional's other branch is QTUtils.String2PString, which returns byte[], so the expression already has type byte[]. The (byte[]) on null therefore adds nothing. In addResource, returning i[0] from a short array in a method that returns int widens implicitly, so (int) is noise too. I'll keep the casts that narrow or convert: (short)resId, (short)QTObject.ID(...), and the short[] initializer, because the native signatures need those.

I'm not touching anything else in these methods. The null-name path still passes null to AddMovieResource and UpdateMovieResource, and the 255 limit on String2PString stays. A larger refactor, such as a helper for the OpenMovieFile-to-short conversion, would go beyond simple tidying. No test should change. Any existing tests for addResource's returned id, for a null resName, and for error propagation through checkError should still pass unchanged. The compile is the main check that the types still line up.